The network response logger still depends on the old crash-reporting base class and the old user session holder, while the rest of the networking code now uses the Crashlytics helper and the Firebase user-info state. Bring it in line so it builds and tags failures with the right user ID.

ResponseLogger ignores successful responses. For each failed one, it sets custom keys on FirebaseCrashlytics (response time, response message and other request details), sets the user ID from UserSession.uid, and records a non-fatal "Network Response Log" exception. It extends CrashReporter, probably for the setCustomKey helper. Neighbouring code such as AuthInterceptor and the swing use case now reads the uid from UserInfoState, and AuthInterceptor reaches it directly as UserInfoState.uid. So this object should extend CrashlyticsHelper and read UserInfoState.uid in the same way, not keep a parallel session source that could fall out of date.

This is a swap of the base class and the uid source, so no logic changes. I still need to check that CrashlyticsHelper offers a compatible setCustomKey(crashlytics, key, value) and that it can be subclassed the way CrashReporter was. A test should confirm that a failed response records one exception, with the expected keys and the uid taken from UserInfoState.